The camera-capture code passes a bare number as an intent flag in two places, so readers cannot tell which activity flag is meant or why. The intent should say which flag it sets, and camera behaviour must stay exactly as it is.

Both camera intent builders put the output URI in MediaStore.EXTRA_OUTPUT and then call addFlags(16777216). That value is 0x01000000, the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I replace the literal with that constant in both places. Intent flag constants are compile-time ints, so the value compiled into the call stays the same and runtime behaviour does not change. A named constant is better than a hex literal or a private alias because it names the real platform flag. I also leave the API-level grant branches that follow untouched.

The same cleanup applies to the network-quality mapping in the utilities class. There the literals 9 and 17, commented as TYPE_ETHERNET and TYPE_VPN, become the ConnectivityManager constants, and the FAST and VERY_FAST results stay as they are. Those constants are inlined too, though lint's inlined-API check probably still needs a look against the minimum SDK. A test should assert that both camera intents carry the same flag bits as before.